The glass overlay's blurred frame sampler builds its Compose image by calling the `AndroidImageBitmap` constructor directly. That is an internal implementation class and not a supported entry point. The sampler should produce the overlay bitmap through Compose's public API so the code keeps compiling across library updates.

Right now `ShortVideoSurfaceListener` blurs the sampled frame with `ShortsState.boxPass`, then writes `shorts.pixels` back into `sample` with `setPixels`. It stores the result in `glassFrames[page]` by calling `AndroidImageBitmap(sample)` directly, importing it from `androidx.compose.ui.graphics`. That class is Compose's internal Android wrapper. Depending on it ties us to an implementation detail that may be hidden or changed, and that is probably why it is a problem.

The public route is the `asImageBitmap()` extension on `android.graphics.Bitmap`. It wraps the same bitmap without copying, so the blurred pixels and the reuse of `sample` should behave as they do now. The change is to swap the import and the call, and nothing else in the listener needs touching. Other places that construct `AndroidImageBitmap` directly probably need the same fix, and a search should find them. A test can check that `glassFrames[page]` ends up with an `ImageBitmap` whose width and height match `w` and `h` after a sample.